Model types such as TaskRecord, Token, PageNavigator and DialogIds are reachable only as nested members of the `Images` holder in `app.model`. This forces every binding, presenter and fragment to go through that one grab-bag class. Each model type should be its own top-level type in `app.model`, so that callers import exactly what they use.

Right now ImageBinding imports `app.model.Images` and declares its item variable `mItemModel` as `Images.TaskRecord`. The nesting carries no meaning. `Images` is just a container, and it ties every data-binding class to an unrelated holder. Other files do the same thing: TextBinding with `Images.Token`, presenters and fragments with `Images.PageNavigator`. Now that `TaskRecord` is a standalone type in `app.model`, the cleanest fix here is to import it directly and change the field type. I won't add an alias or keep a re-export in `Images`.

The field's name and its role stay the same, and so do the constructor and the `iconView` field. Only the declared type changes. Everything that names `Images.TaskRecord` has to move together. That includes HeartInfoCardBinding's casts of `mSecondary`, and probably the generated Impl subclasses and adapters. Any leftover `Images.TaskRecord` reference would fail to compile. The build should compile cleanly. A test should bind a `TaskRecord` through the variable setter and confirm the icon still renders.